After a rotation or a process restore, the survey flow breaks. The survey dialog, the start and thank-you announcements and the year-of-birth picker are re-created by the system without their data or listener. A re-created dialog should simply close, so that no orphaned or crashing dialog appears and no survey goes out by accident.

Today InformationSurveyDialog takes its SurveyResponse and DialogListener only through constructor parameters, and those parameters have no defaults. When the fragment manager re-creates a shown dialog, it calls the no-argument constructor, which does not exist. Even if it did, the answers would have no listener to reach. CommonAnnouncementDialog and StartSurveyDialog have the same problem, and the announcement also loses its layoutResId. The birthday bottom sheet loses its year and its listener. Saving the listener in state is not possible, so I give the constructors harmless defaults: an empty SurveyResponse and a no-op DialogListener object. In initValue, a non-null savedInstanceState means the system re-created the dialog, and the dialog then dismisses itself at once. The announcement dialog still has to inflate before it dismisses, so its layout id goes into its arguments. The birthday sheet dismisses in onCreateView.

The edge case to watch is that dismissing fires onDismiss, and for the announcement dialog that calls the no-op listener's onNegative. That call is harmless. A Robolectric test should open the survey, open the year picker and recreate the activity, then assert that both dialogs are gone. It should then show the offer again, recreate, and assert that no announcement remains and that no survey was sent.